The TianLing entity code casts `ModEffects.TIAN_LING.get()` to `MobEffect` every time it reads or applies the TianLing effect. The casts are redundant noise and keep an import that only exists to support them. Clean this up so the effect lookup and application read plainly, while the stacking debuff and the bonus damage against debuffed targets behave exactly as they do now.

In the aura-stacking loop, `TianLingEntity` looks up the existing effect with `entity.m_21124_`, reads its amplifier with `m_19564_` (or -1 if absent), and reapplies a new `MobEffectInstance` with amplifier plus one and a 200-tick duration. In the attack path it checks the target for the same effect and adds `TianLingEffect.getExtraDamage` of the amplifier to the damage. All three places wrap `ModEffects.TIAN_LING.get()` in a `(MobEffect)` cast. That cast probably only makes sense if the registry object's type parameter is `MobEffect` or a subclass of it. The `ModEffects` declaration still needs a look to confirm that before I drop the casts.

I will remove the cast at each of the three call sites and then delete the now-unused `MobEffect` import. I considered keeping the casts for explicitness, but they add nothing once the generic type is right, and they would hide a real type mismatch if the registry type ever changed. Behaviour stays the same: the same effect, duration and amplifier logic, and the same damage bonus. Other files touching `TIAN_LING` with similar casts should get the same treatment. A test worth keeping applies the aura twice and asserts the amplifier goes from 0 to 1, then checks that the damage bonus is read from that amplifier.